Java code in the app cannot reach our Kotlin singletons cleanly. To read the premarket markets, rounds or trades, flip the `ready`/`listReady` flags, or call things like `getSelectedMarket`, `setMarkets`, `openPosition`, `executeTrade` or `notifyChanged`, Java has to go through `PremarketStore.INSTANCE` and generated getters. The same applies to helpers in `PremarketUiMapper`, `BlacklistSecurityPoller` and `CfdEquityManager`. Java callers should be able to use these members as plain static fields and methods, with no change in behaviour for Kotlin callers.

`PremarketStore` is a Kotlin `object`. On the JVM, each member becomes an instance member of a singleton that Java reaches through `INSTANCE`. A `val` such as `markets` or `updates` is exposed only through a private backing field and a `getMarkets()`/`getUpdates()` getter. A `var` such as `ready` gets a getter and a setter. So every Java call site has to write `PremarketStore.INSTANCE.getMarkets()` or `PremarketStore.INSTANCE.setReady(...)`. That is noisy, and it hides the fact that this is effectively static global state.

I have two ways to fix it on the Kotlin side. For plain stored properties with no custom accessors, I use `@JvmField`. Java then reads `PremarketStore.markets` and writes `PremarketStore.ready = false` directly. This fits `updates`, `markets`, `trades`, `rounds`, `ready` and `listReady`. For functions I use `@JvmStatic`. The compiler then emits the function as a static method of the object class. The alternative of `@JvmStatic` on the property keeps the getter and setter but makes them static. That still forces `getMarkets()`, and I want field access where the property is just storage.

`@JvmField` cannot go everywhere. The property initialised from shared preferences has a `private set`, and a field cannot carry a narrower setter visibility. `showPrediction` is also computed from preferences, and I am leaving it alone. `positions`, `selectedIndex`, `selectedRoundId` and `isManualSelection` stay as they are for now, on the assumption that Java does not need them. If a Java caller turns out to need one, it can be annotated later. Making `ready` and `listReady` raw fields means Java writes bypass any accessor. Neither property has custom accessor logic here, so behaviour does not change.

There is a compatibility wrinkle that decides what else has to change. `@JvmStatic` leaves `INSTANCE` in place, and Java accepts static calls made through an instance, so existing Java calls through `INSTANCE` still compile. `@JvmField`, however, removes the generated getters and setters. Any Java code that currently calls `INSTANCE.getMarkets()`, `getRounds()`, `getTrades()`, `getUpdates()`, `getReady()`/`setReady()` or `getListReady()`/`setListReady()` will stop compiling. It has to switch to field access in the same change. Kotlin call sites are unaffected either way.

The same treatment applies to `PremarketUiMapper` (`buildSeriesUi`, `buildOrderUi`, `isActiveStatus`), `CfdEquityManager` (`updateMarketPrices`, `recalculateEquity`) and `BlacklistSecurityPoller` (`isBlacklistActivity`, `openSecurityBeforeHome`, `isForbiddenError`). `openSecurityPage` is currently private, so it also has to become public before Java can call it. It has a default `attempt` parameter. Without `@JvmOverloads`, Java sees only the full-arity static method, so Java callers must pass the attempt count, probably 0, explicitly. The poller itself keeps posting `openSecurityPage()` from Kotlin, so its internal retry flow is untouched.

Because this is a binary-interface change, not a logic change, the most useful test is compile-level. A small Java caller should use `PremarketStore.markets`, `PremarketStore.ready`, `PremarketStore.getSelectedMarket()` and `PremarketStore.notifyChanged()` statically, and it should build. Behavioural tests should confirm that nothing else moved. `notifyChanged` should still post the previous counter plus one. `setMarkets` with an empty list should still leave `markets` untouched. `executeTrade` should still return false for an unknown position id.